Three of the autopay tests each repeat the same four steps to fill in a fixed charge. Each one picks the start date, waits for the amount to show the lease charges of 1,325.00 (rent and parking), and sets the pay-on date to the 1st. Because the steps are copied, any change to the form or the expected amount has to be made in three places, and the copies can drift apart. I want these tests to share one description of filling a fixed charge, while checking exactly the same behaviour as they do now.

Three tests in AutopayTest build a fixed-charge autopay through PaymentAutopayPaymentViewFragment. These are the one that chooses a bank account, the one that clicks confirm and counts portal requests, and the one that chooses the card ending 1111. Each does the same thing in line. It calls pickStartDate and looks up the amount FormEditText by R.id.input_fragment_autopay_payment_view_amount. It waits until the value contains "1,325.00". Then it chooses the 1st from the pay-on-date IconActionDropDown, using Formatter.getOrdinalNumberForDateOfMonth(a, 1). Only the first copy keeps the comment that explains the 1,325.00: it is the lease charges in force from the start date, rent and parking.

The need is upkeep, not a bug. The copies are identical, so the block is one step that got pasted three times. If the fixture charges change, or the form's ids change, every copy has to be found and edited. The explaining comment is also already missing from two of them.

I'll add a private static helper next to pickStartDate, taking the BlankActivity and the form, with the comment moved into its Javadoc. I keep it as a separate helper rather than folding the wait and the dropdown choice into pickStartDate. pickStartDate stands on its own: it ends by waiting for the start date field to fill, and other tests may call it without wanting the amount check or the pay-on-date choice. That needs a check before I assume anything. I'm also not folding the step into confirmAndSave. The request-counting test clicks confirm itself so it can measure portal.log.size() first, so it can't use confirmAndSave.

Order matters inside the helper. The amount is derived from the start date, so the wait has to come after pickStartDate and before the dropdown choice, as it does now. The helper needs no return value. Each caller keeps its own form reference and passes it straight to confirmAndSave or to the confirm click. The first test re-fetches the form after chooseBankAccount, and that re-fetch stays before the helper is called.

No production code changes, and no other file should need to. Once the copies are replaced, I need to check whether the FormEditText and IconActionDropDown imports are still used. The helper still uses both, so they stay. The tests should go on asserting what they assert today: the lease-charge amount appears before the pay-on date is chosen, and the saved FIXED row and card details are unchanged. Running the three affected tests and seeing them pass the same way is the check that behaviour hasn't moved.